In the brand list screens, the field that holds the user's saved city is just called `bean`. The same activities also build request beans in local variables, and in the points-exchange brand list a local `bean` hides that field. The code then has to reach the city through `JFDHBrandListActivity.this.bean`, with a comment warning about it. This is confusing and easy to get wrong when someone edits the request code. The city field should have a name that says what it holds. Behaviour must stay exactly as it is: the same CityID goes out in every brand request.

Right now `FLSCBrandListActivity` and `JFDHBrandListActivity` each declare a `ResponseGetServiceCityListBean bean` field, created empty. It is replaced by the parsed "location_city_bean" only when the network check passes and the stored string is non-empty. Its `Value` becomes `CityID` on the first load and again on each tab switch. In `JFDHBrandListActivity` both request-building spots declare a local `RequestGetFLSCBrandListBean bean`, which shadows the field. So they have to use the qualified `JFDHBrandListActivity.this.bean.Value`. `FLSCBrandListActivity` names its request `flscBrandListBean`, so it has no shadowing, but the generic field name is still unclear there.

I'll rename the field to `cityBean` in both activities, and keep the type and the empty default. Renaming the local request variables instead would also remove the shadowing. But `bean` says nothing about a city, and the request locals are used on many lines, so renaming the field touches fewer lines and makes the meaning clear in both files. Once the field no longer clashes, the qualified access in `JFDHBrandListActivity` becomes a plain `cityBean.Value`, and the comment about shadowing goes away. Comments that name the field should say `cityBean`.

The conditions stay as they are. The network check and the empty-string check still decide when the stored city replaces the default. When no city is stored, the default bean's `Value` is still sent. I still need to search for other uses of the old field name in these classes, for example in listeners or adapters, so nothing still points at `bean`. A test should confirm that `CityID` matches the stored city's `Value` on the first load and on a tab switch. It should also check the result with no stored city and with the network down.